In TextTranslateFragment's crop-result handling, raw integers stand in for the cropping library's request and result codes and for the toast duration. Readers have to know what 203, 204 and 1 mean. The handling should read in named terms and behave exactly as it does now.

onActivityResult in this fragment checks requestCode == 203. With RESULT_OK it forwards the cropped image and hides MainActivity.startView. When resultCode is 204 it shows a toast with the crop error using duration 1 and makes startView visible again. Every other result code does nothing. The bare numbers are the problem. 203 and 204 are the CropImage library's request code and error result code, and 1 is Toast.LENGTH_LONG. I'll swap in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Toast.LENGTH_LONG. These are the constants the code already implies, so adding local constants of my own makes no sense.

Those library constants should match the old literals, which keeps behaviour identical, but the library version still needs a look to confirm. The same cleanup of raw visibility, orientation, gravity and color ints is happening across the other views. A test should check that the error code still produces the long toast and restores startView.